The splash screen can be launched with a "migrateJson" extra that holds plain text rather than JSON, such as "migrateCode 42". A logged-in user in that case should still get from the splash to the home screen. Today nothing pins this down, so a regression could strand users on the splash.

The existing test in SplashTest sets up a logged-in user through AppInfoManager, sets "new_version_login" in ConfigPreferences, launches MiSplashActivity and polls until NewHomeActivity is started. It never passes a migrateJson extra. The splash probably parses that extra as JSON, so a malformed value is the risky case: a parse exception could abort the flow or hang before navigation. This change is test-only. If the new test fails, the splash's handling of migrateJson still needs a look so that a parse failure falls through to the normal route.

I am adding a second test rather than widening the first, so the plain-path expectation stays readable. The new test reuses the same setup: the CCApi base URI pointing at ApiStandInServer, a fresh ChatServer user, and the same polling loop of up to 300 idle-and-sleep rounds. It adds the extra "migrateCode 42", which is deliberately not JSON, and asserts that the next started activity is NewHomeActivity.